The order-success notification handler crashes with a NullPointerException when a reply arrives for a notification id that has no entry in seqList, or when the close model lookup for a "12" reply returns nothing. One late or unexpected server reply should not take down the listener or the app. Instead, an unknown sequence id should fall through to the existing "seq does not match a type" log path, and a missing close model should simply skip the sell-event report. Handling of known kinds ("10" through "15") must stay as it is.

Right now every branch that picks the notification kind calls seqList.get("" + iNotificationID).equals("..."). The comment says the entry must have been stored with addSeqList before the reply arrives, but nothing enforces that. If the reply comes for an id that was never registered, or whose entry has already been removed (the comment notes that kinds other than "15" are removed from seqList), get returns null and the first .equals call throws. In the "12" branch there is a second hazard: getCloseModel(iParam) may return null, and model.getObject("Direction") dereferences it straight away.

I am reversing each seqList comparison so the literal is the receiver, as in "15".equals(seqList.get(...)). A null lookup then yields false for every kind. For the "15" check that sends control into the else branch. Inside it, within the model-lookup chain, a null falls through to the final else that logs the mismatch with the value it looked up, which is the existing diagnostic path, so nothing new is needed. I prefer this to fetching the value once and null-checking it up front. That would restructure the branch and change which code runs for a missing id, and I would rather keep the fix small. For the close model I am adding a model != null guard to both Direction checks, so a missing model skips reporting. getObject("Direction") itself could still return null. Whether that happens needs a look at the model class, and I am leaving it as is for now.

Code further down in the else branch probably uses model, and I still need to check how it copes with model being null. A test should feed a reply whose notification id is absent from seqList and assert there is no exception and the mismatch log fires. Another test should make getCloseModel return null for a "12" entry and assert no sell event is reported. Known kinds should still route to the same lookups and topics.